The preference helpers in the base action-bar activity each store their result in a temporary local and then return it. The logging helper also ends with an empty return. This adds noise and draws static-analysis warnings such as "redundant local variable". We want these accessors trimmed to return their values directly. Behaviour must stay exactly the same. That means the same "bang" preferences file in multi-process mode, the same keys and the same defaults. The same tidy-up is wanted in the other screens that carry the same patterns.

Today getWechatUrl-style accessors, getWechat, getLocalUserId, getAndroidId, getEditor and the no-argument getSharedPreferences all assign to a local such as wechatUrl, _id, edit or sharedPreferences and return it on the next line. logLocal logs to the "sjl" tag and then has a bare return at the end of a void method. None of these locals is read twice or used for anything else, so they only add lines and warnings.

I will return each expression directly and drop the trailing return. I keep the calls exactly as they are. getWechatUrl and getWechat keep calling getSharedPreferences("bang", Context.MODE_MULTI_PROCESS) themselves. getLocalUserId and getAndroidId keep going through the no-argument getSharedPreferences(), which opens the same file and mode. The defaults stay "demo_wechat01" for both wechat keys and "0" for id and androidId. I keep the comments, including the one noting that the editor's changes need commit() or apply(). I deliberately avoid routing everything through one helper or caching the SharedPreferences instance. That would be a larger change, and in multi-process mode reopening the file on each call is what makes values written by another process get re-read.

Other files get the same kind of cleanup. That covers new String(...) literals, String.valueOf on what is already a string, throwaway locals before setText, and a status flag that is always true. The split WebActivity logLocal line goes on its own line. No test should see a difference. A simple check is that each accessor returns the stored value, or the documented default when the key is absent.